On the night recording screen, the button for dismissing the alarm should only be visible while an alarm is actually ringing. Before the alarm goes off there is nothing to dismiss, and after the user dismisses it the button should go away along with the smart alarm window and the snooze text.

When the alarm starts in DriveSessionRecordingActivity, the code plays the bird animation and makes smartAlarmWindow visible. The method that clears wake-up mode hides smartAlarmWindow and snoozeText. Neither place sets dismissAlarmButton, so its visibility is not tied to the alarm at all. I think the button's visibility is probably set somewhere else, such as the layout, and that still needs a look. My plan is to show the button in the same place that shows the smart alarm window, and to hide it in the same teardown that hides the window and the snooze text. That keeps all three views in step. I prefer this to adding a separate visibility rule for the button. The default visibility in the layout also needs checking, so the button starts hidden before anything rings.

The test should check three points. Right after startNight and before ring(), tv_dismiss_alarm is GONE. While the alarm fades up, it is VISIBLE next to tv_snooze. After clicking it and idling the main looper, it is GONE again, along with the window. The test should also keep the existing checks on the player, the alarm volume, the next alarm clock and the status.